The user center activity is noisy to read. Some resources are referenced through the fully qualified com.lanrelor.rubik.user.R while others in the same class use plain R, and every BK.findById call is wrapped in an explicit cast to Button or TextView. Please tidy this up so the class reads consistently: one way of referencing resources and no redundant casts. Behaviour must not change: the same views, titles and fallback text as today. Sibling activities get the same cleanup.

Today the activity mixes two styles. The header title, the login button, the name view and the user_info_ok fallback text go through com.lanrelor.rubik.user.R. Meanwhile user_change_pass, submit, user_book_history and the other ids use the bare R that the file already resolves. Since the bare R compiles for those ids, it is probably the same user module R class. If so, the qualified prefix is just noise. I still need to confirm that the import points at com.lanrelor.rubik.user.R and not some other module's R, because a wrong import would quietly resolve to different ids.

The casts to Button and TextView around BK.findById look redundant. That only holds if findById is a generic method that infers its return type from the assignment target. The other activities being cleaned the same way suggest it is, but I'll check its signature before dropping them. If it returns View, the casts must stay. With inference the runtime check moves to the implicit cast at the assignment, so a mismatched layout still fails the same way.

Nothing else about behaviour moves. Config is still assigned after ui() and before onResume reads real_name. The empty-name branch still shows user_info_ok. The feature-flag visibility logic is untouched. There is no new logic to test, so a test only needs to pin down existing behaviour: the title text, that each entry view is found and clickable, and that an empty decrypted real name shows user_info_ok. A successful build of the module is the main check.